Several of the mod's screens show raw translation keys instead of readable English. The team entry screen, for example, shows "screen.myorderliness.team_entry.empty" where there should be a sentence, and its create and join buttons show keys too. Players should see proper English labels on the team entry, RTS, soldier and permit screens. Our tests should also check the text players actually see, not the keys.

The team entry test currently asserts that the screen shows "screen.myorderliness.team_entry.empty" and clicks buttons labelled "screen.myorderliness.team_entry.create" and "…join". The only way the reader finds those strings is if the screen draws the keys themselves. So the translatable components probably have no English entry, and the game falls back to printing the key. The test has pinned that broken output in place. The fix I want is to add English entries for these keys rather than swap the components for literal strings. That keeps localisation possible. The test should then expect "There are no teams to join yet", "Create team" and "Join team", and click by those labels. The hard-coded Chinese strings, the "Alice的队伍" team name and the "team no longer exists" message, stay as they are, because the test still expects them unchanged.

Once keys resolve to text, other tests break. The soldier speech checks look for "soldier.speech.discover." inside getString(), which will now return English. They need to inspect the last sibling's TranslatableContents key instead. I also want to assert visible titles elsewhere: "RTS Command" with its hint lines, "Commander: Quartermaster" on the soldier screen, and the "Sodayo Pickup Permit" label. For the soldier screen, the client copy needs its commander set, because the server probably doesn't sync that value. ScreenReader, read() and shows() must become public so tests in other packages can use them.